Letting go of the brightness bar in the video player crashes the app when the user has not granted write-settings access. On most devices that is the default state. The system brightness should be written only when that grant is present. Without it the drag should finish quietly, so playback is never interrupted.

In Activity_Player, onStopTrackingTouch scales currentBrightness onto 0..255 and calls Settings.System.putInt for SCREEN_BRIGHTNESS every time, with no check first. The existing comment already says this throws SecurityException without WRITE_SETTINGS. From API 23 onward that grant is special access the user has to switch on, so by default the write throws and the activity dies. Catching the exception would also stop the crash, but Settings.System.canWrite states the intent directly. Below API 23 the install-time permission is enough, so I write there without the check. The on-screen brightness the bar controls doesn't depend on this write, so skipping it only leaves the system value untouched. The same unguarded write probably sits in Activity_OpenPlayer and Activity_LinkPlayer, and those need the same guard and comment.

A test should withhold the grant through AppOps, drag the bar to 40, and find SCREEN_BRIGHTNESS still unset. It should then grant access, drag again, and read 102, which is 0.4 of 255 truncated.